Turning the device while a search is typed on the history screen breaks the screen instead of bringing it back. After rotation, the history should reappear whole, with an empty search box that matches the unfiltered list, so people can keep using it.

The activity is its own TextWatcher, and onTextChanged calls mAdapter.setSearchText straight away. When the screen is recreated, the EditText restores its typed text on its own. That fires onTextChanged before onResume has built the adapter, so mAdapter is still null there. The simplest fix is an early return in onTextChanged while mAdapter is null. Attaching the watcher later would also work, but the early return is smaller. The bookmarks screen has the same listener pattern and needs the same guard.

There is a second problem. updateList builds a fresh adapter each time and resets its search text to "", but the restored text would stay in etSearch. The box would then show a search that the list ignores. So I also clear etSearch right after resetting the adapter. That setText triggers onTextChanged, but by then mAdapter exists, and the following setList shows the full listHistory anyway. A test should type "hours", recreate the activity, let it idle, and check that both records show again.